Payment models such as StatusCallback, and other data models across the app, declare their JSON keys with a JsonFieldName annotation. That annotation is imported from several different packages (serialization, json, jsonannotations), and it is probably not the one our JSON library reads. If so, fields whose Java name differs from the server key, such as bookingId for "booking_id" or gatewayPaymentId, stay null or default. We want every model bound to the exact server keys through the library's own field-naming mechanism. Payment status, booking and blog data must then arrive fully populated.

StatusCallback has public, mutable boxed fields. Each carries a JsonFieldName annotation that spells the snake_case wire key, and the class comment says the annotation fixes the wire name. That promise only holds if the deserializer reads the annotation. The project uses Gson's annotation type elsewhere, and the same JsonFieldName name turns up under three unrelated packages. So the likely cause is that Gson falls back to the Java field name. Fields like id, bank, status, email and notes still match by accident. But bookingId, gatewayId, gatewayPaymentId, amountRefunded, pgCharge, cardId, cardType, cardNetwork, gatewayCreatedAt, errorCode, errorDescription, refundStatus, createdAt and updatedAt would silently come back null.

I am switching every annotation to Gson's SerializedName and keeping each key string exactly as it is. One option the code suggests is a global lower-case-with-underscores naming policy. It would not work everywhere, because some mappings do not follow the convention: "desc" maps to shortDescription, "image" to headerImage, "random" to readMoreBlogs, and "pb_data" to postBookingServicesBookingData. Another option is to teach Gson about the custom annotation through a naming strategy. That would mean supporting three lookalike annotation types for no benefit. Using the library's own annotation keeps binding explicit, one field at a time.

The same swap has to happen in every model that uses any of the JsonFieldName variants. That includes CapturePaymentResponse2, the IRCTC pending-summary classes, MyBookingsResponse, RefundDataModule, FcsChargeModel and the blog objects, plus the other models that still need a look. Class comments that name JsonFieldName need to say SerializedName instead so they stay accurate. Nothing else about the classes changes: field types, visibility, the Double equality notes and the raw-string timestamps stay as they are. Once nothing references the old annotation types, they can probably be dropped, but I need to check that first.

A test should deserialize a representative snake_case payload into StatusCallback. It should assert that the mismatched-name fields are populated, in particular bookingId, gatewayPaymentId, amountRefunded, pgCharge and createdAt, and not just the ones that match by coincidence. A second check should serialize an instance and confirm that the output uses the snake_case keys. Similar spot checks on MyBookingsResponse ("pb_data") and BlogSuggessionObject ("desc", "image") would cover the non-conventional mappings that a naming policy would get wrong.